In the new-friends list, the follow button on each row shows its state only through a background image: mutual follow, following, not following, or invite. Screen-reader users (TalkBack) hear nothing useful when they focus it, so they cannot tell whether they already follow someone or what tapping will do. The button should announce a short Chinese label matching its current look ("互相关注", "已关注", "关注", "邀请"). The label must stay correct when the user toggles follow on a row without the list being rebound.

The adapter's bind code picks a background drawable for `holder.mTvWatch` based on the row type. For watched friends it is `uc_icon_watch_eachother` when `is_eachother` is set and `uc_center_watch` otherwise. The "in" (unwatched) branch uses `uc_center_not_watch`, and the invite branch uses `uc_friends_invite_icon`. The button has no text, so accessibility services have nothing to read. Nowhere in this file does the view get a content description, so the meaning exists only visually.

The direct fix is to set a content description right next to every `setBackgroundResource` call on `mTvWatch`, so the spoken label and the image always change together. I could put the descriptions into a single helper keyed by drawable, or set a static description in the layout. A static one would be wrong, because the state changes per row and at runtime. A helper would be neat, but there are only a handful of call sites and keeping each pair side by side is easy to read. Strings would ideally live in resources for localisation. This file already hardcodes Chinese literals such as "备注:", so I will match that for now and note that moving them to strings.xml is probably worthwhile.

The important edge case is the click handlers. When the user unwatches, the code sets `uc_center_not_watch` and clears `alias_name` without a list rebind. Watching again sets `uc_center_watch`. If I only updated the bind paths, the description would go stale until the row scrolls away. Both handlers therefore need the matching "关注" and "已关注" updates. Recycled views are handled because every bind branch that sets a background now also sets a description. I should still check whether any other branch in this file shows or hides `mTvWatch` without setting its drawable, where an old label could carry over.

A test should bind each row type and assert the content description on `mTvWatch` for each. It should then simulate the unwatch and watch clicks and check that the description flips to "关注" and back to "已关注". A quick TalkBack pass on a device would confirm the announcements.